The data-binding classes for the all-bundle activity, the handler list, the choose-handler fragment and similar layouts mark their nullness with two annotation types whose names, `f0_2` and `h0_2`, are unclear. Android lint and Kotlin's nullability interop do not recognise them, so Kotlin callers see platform types and nothing warns about null misuse.

The wanted outcome is that these bindings carry the standard AndroidX nullness annotations with the same meaning they carry today:
- view fields, inflaters and returned bindings are non-null;
- parents, components and layout variables are nullable.

The IDE, lint and Kotlin should then enforce this contract.

Right now `AllBundleActivityBinding` puts `f0_2` on the four view fields (`imageView`, `containerFragment`, `amountInput`, `defaultHeader`). It also puts `f0_2` on every `inflate` return value, on the `LayoutInflater` parameters and on the `root` passed to `bind`. It puts `h0_2` on the getters and abstract setters for `activity`, `bundleItems` and `viewModel`, and on the optional `parent` and `component` arguments.

The pattern is consistent across the related bindings. In `FragmentChooseHandlerBinding` the comment on `setViewModel` says null is allowed, and that parameter carries `h0_2`. So `f0_2` means non-null and `h0_2` means nullable. The problem is only that tooling cannot tell. These annotation types are not ones lint or the Kotlin compiler know, so the contract exists on paper but nothing enforces it.

My plan is a straight one-to-one substitution: `f0_2` becomes `NonNull` and `h0_2` becomes `Nullable`, both from `androidx.annotation`. I will swap the imports in the files that import the simple names. In the files that write them fully qualified, as `ActivityHandlerListBinding` does, I will keep the same qualified style.

I considered dropping the annotations entirely, since the classes would compile without them. But that throws away information callers rely on. I also considered leaving the odd types and teaching lint about them. That keeps an unclear dependency in generated-style code for no gain. The standard annotations are what these binding classes conventionally carry, and Kotlin treats them as real nullability.

I have to be careful not to change meaning while doing this. The two `bind` overloads have no annotation on their return value today. I will leave them that way rather than invent a guarantee. The `@Deprecated` markers stay where they are. So do the comment about the `ClassCastException` when the layout id does not map to this binding type, and the `R.layout.airtimerecharge_all_bundle_activity` references. The mapping must not be inverted anywhere. In particular, `inflate(inflater, parent, attachToParent, component)` keeps a non-null inflater with nullable parent and component.

The concrete `AllBundleActivityBindingImpl` needs the same treatment on its static `includedLayouts` and `viewsWithIds`, its private views, its `clickListener`, its constructor and `setVariable`. It also has another unclear type, `androidx.lifecycle.k0_2<String>`, for `viewModelSearchTextLiveData` in the inverse binding listener. From how it is used, that is a mutable live data, so `MutableLiveData` is the right type. I still need to confirm that `AllBundleViewModel.searchTextLiveData` is declared with a compatible type, or the assignment will not compile. The other binding classes across modules (`ActivityHandlerListBinding`, `FragmentChooseHandlerBinding` and the rest) get the identical substitution. Afterwards I need to search for any remaining references to the `d` package annotations. If none remain, whether to delete those types still needs a look.

For verification, the main check is that the project compiles with no reference to `d.f0_2` or `d.h0_2` left. Beyond that, a small reflection-based test could pin down the contract on `AllBundleActivityBinding`:
- `inflate` return values and the `View` parameter of `bind` carry the AndroidX `NonNull`;
- `setViewModel`, `setBundleItems` and `setActivity` parameters and the matching getters carry the AndroidX `Nullable`.

A Kotlin call site that passes null to `setViewModel` should compile. Passing null as the inflater should be flagged.